Our generated view-binding classes, including ItemCounselTypeVideoBinding and its siblings for the live room, post details and course-renew popup, still depend on the opaque types c.b.h0, c.b.i0 and c.e0.c_2, whose meaning is unclear. Because of this, they cannot be passed wherever a standard androidx ViewBinding is expected. Their nullability is also invisible to lint and to Kotlin callers. These bindings should present themselves as ordinary androidx view bindings, with the standard non-null and nullable markings. Behaviour, field names and public methods must stay exactly as they are.

Today ItemCounselTypeVideoBinding implements c_2 and marks its root, its six view fields, its constructor parameters and the return values of getRoot, inflate and bind with @h0. The optional parent argument of the three-argument inflate is marked @i0. From how they are used, h0 and i0 are probably meant as non-null and nullable, and c_2 as the binding interface that declares getRoot. But nothing outside our own code understands them. Lint cannot flag a null passed to bind or to the one-argument inflate. Kotlin sees platform types. Any generic helper written against androidx.viewbinding.ViewBinding rejects these classes.

The fix is to point the file at the real androidx types: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each marker keeps its current meaning. Every @h0 becomes @NonNull, the single @i0 on the parent parameter becomes @Nullable, and c_2 becomes ViewBinding. I could keep c_2 and have it extend ViewBinding, or add type aliases, but that leaves the odd names in every file. The generated shape already matches the androidx contract, so a straight substitution is simpler and leaves nothing to maintain.

The override of getRoot needs checking. ViewBinding declares it as returning View. Returning LinearLayout is a legal covariant override, so @Override still compiles. The rest of the class keeps its current logic. The one-argument inflate still delegates with a null parent and false. Since attachToRoot is false, inflate returns this layout's root rather than the parent. bind still breaks out at the first missing view and records its id for the error message. The private constructor stays private. None of that should move. The nullability markers are the only semantic change callers will notice, and they only describe what the code already guarantees.

This is not a one-file job. ActivityLiveRoomBinding, ActivityPostsDetailsBinding, LayoutPopCourseRenewBinding and the other binding classes import the same three types and need the identical substitution. Otherwise the code base ends up with half its bindings on each interface. The module also has to depend on the viewbinding and annotation artifacts, and the build configuration still needs a look for that. I also want to search for remaining references to c_2, h0 and i0 outside the bindings, such as adapters or base activities typed against c_2. Those probably need to switch to ViewBinding in the same change, or compilation breaks. If nothing else uses c_2 afterwards, it can go later, but only once that search is clean.

Tests should pin down the contract rather than the annotations. An instance produced by ItemCounselTypeVideoBinding.inflate should be an instance of ViewBinding, and its getRoot should be the inflated LinearLayout. Inflating with a null parent and false should still return an unattached root. bind on a root missing one of the six ids should still fail rather than produce a binding with a null field. A compile-level check that a Kotlin caller sees non-null field types would also catch any marker that was missed.